The bookmark collection item binding cannot be handed its `collection` or `viewModel` through the generic variable-setting path. It also imports `ClickHandler` from a stray `callback` package instead of the shared callbacks location. Generic binders such as list adapters need this path to populate each row.

At present `CollectionItemBinding` exposes typed setters for its collection and view model and tracks dirty bits, with 0x1 for viewModel and 0x2 for collection. It has no `setVariable(int, Object)`, so any caller that only knows a variable id and a value has no entry point into this class. Its `ClickHandler` import also points at a one-off package. The sibling bindings I'm updating at the same time are moving to `app.databinding.Callbacks.ClickHandler`, so I'll repoint this import there as well. That keeps all of them on one interface type.

I'll add a `setVariable` override. Id 17 casts the value to `AlriroCollection` and passes it to `setCollection`. Id 98 casts to `AlriroBookmarkViewModel` and calls `setViewModel`. Any other id returns false and is not touched. These ids match the ones the bookmark fragment binding uses. I'm routing through the existing setters rather than writing fields directly, so the dirty flags and rebind still happen. A test should check that ids 17 and 98 return true and reach the matching setter, and that an unknown id returns false. A value of the wrong type will fail at the cast.